The DSMP servlet does not properly handle InterBOSS messages in the standard form, where each field is its own element named after it (OrigDomain, BIPCode, ActivityCode, TransIDO, MsgSender, and the rest) and SvcCont holds a CDATA body. Partner platforms send this form. The servlet should read such a message, record it in DM_SO_REPONSE under its BIP and activity codes, and send back an InterBOSS reply in the same standard form, so the sender can parse it.

The existing test in this class drives DsmpDmServlet with some other message layout. It checks the rows written to DM_SO_REPONSE, where RESPONES_REMARK comes out as "BIPCode||ActivityCode", e.g. BIP2C999||T2002999. Nothing covers the standard element-per-field form, and the servlet probably reads that form wrongly or answers in a different shape. The CBossServlet side has the same gap and gets a matching test, so I want one consistent behaviour: parse the named elements, and build the reply from the same element names.

The fix belongs in the shared message reading and writing. Special-casing this servlet would not be enough. The test should post the standard XML as the xmldata parameter and use an unknown BIP2C999/T2002999 pair, with a FourElementCollectRsp body in SvcCont. It should then assert four things. The reply contains an InterBOSS root. It carries RspCode 2998, which is the code the existing tests tie to an unhandled activity. Its MsgReceiver is the incoming MsgSender, 0031, meaning sender and receiver are swapped back. Last, the stored remark found through TransIDO 9900110 in RESPONSE_INFO should read BIP2C999||T2002999. That shows the named fields were actually read rather than defaulted, and using a unique TransIDO keeps this test clear of the existing one's rows.